The search task reaches directly into the activity's `adapter` field whenever it publishes a result or finishes. That ties the task to a field that the activity wants to keep private. The task should get the result list through the activity's public accessor, and search behaviour should stay exactly as it is now.

Right now the task touches `activity.adapter` in two places. The progress callback appends each published `ElvoLioItem` to it. The completion path hides the progress bar and then reads `getItemCount()` on it. If the count is zero, it shows `noResultLayout` and returns, leaving the count text alone. The activity is probably going to stop exposing the adapter field directly, for example by hiding it or creating it lazily, so both call sites need to go through `getResultAdapter()`. I am only swapping the reference. The empty-adapter check and the plural count text stay the same.

Other spots in the project that read `activity.adapter` still need checking, and so does the activity side, where the accessor and any change to the field live. If the accessor builds the adapter lazily, it must hand back the same instance every time. Otherwise the items added in `onProgressUpdate` would not be counted at completion. A test should pin down two things: the items published go into the adapter the activity shows, and an empty result still brings up the no-result layout.